In CartActionDialog, the two dialog buttons are held in locals called `button` and `button1`. Nothing in those names says which one is cancel and which is submit. The branches for MESSAGE_SENT, MEDICAL_ALERT and CAR_ALERT, and the two click handlers, toggle visibility, swap backgrounds and attach behaviour to these anonymous handles. A reader has to trace back to the findViewById calls to know which is which, and that makes it easy to wire the wrong button. The locals should be named for their role so each branch reads plainly. The dialog's behaviour must stay exactly as it is.

Inside CartActionDialog, the dialog view is inflated and its controls are pulled out with findViewById. The view with id `onCancel` is stored as `button` and the one with id `onSubmit` as `button1`. From then on every reference goes through those names. They get their text from the type's `negativeButtonText` and `positiveButtonText`. For MESSAGE_SENT, `button1` is hidden and `button` gets the `dr_dialog_button_middle` background, which makes it a single centred close button. MEDICAL_ALERT and CAR_ALERT make `button1` visible. Then each button gets a click listener: the first closes the dialog, the second opens the map screen when there is a cart.

The problem is only in the naming. The logic already treats one button as cancel and the other as submit. The comments even say "close button" and describe the second handler as behaving "like the close button" when there is no cart. The identifiers carry none of that meaning, so a reader has to do the mapping in their head. The risk shows most in the MESSAGE_SENT branch, where one button is hidden and the other restyled. Mixing them up there would quietly break the layout.

I'm renaming `button` to `cancelButton` and `button1` to `submitButton`, which match the view ids `onCancel` and `onSubmit` they come from. I considered `negativeButton` and `positiveButton` to match the text fields on the dialog type. I chose the id-based names because the click-handler comments talk in terms of closing versus acting. I'm not extracting the buttons into fields or restructuring the `when` block. These are local values confined to one function, so a pure rename keeps the change small and easy to review.

The edge to watch is completeness. Every use of both locals has to move together: the declarations, the setText calls, the MESSAGE_SENT, MEDICAL_ALERT and CAR_ALERT branches, and both setOnClickListener calls. I also need to check that no other local in that scope already uses either new name. Kotlin would flag an unresolved leftover at compile time, but a missed swap between the two names would not be caught that way, so I'll reread each site against its comment. Nothing outside this function should refer to these locals. Even so, a quick search in the rest of the class for the old names is worth doing.

Behaviour must stay identical, so any test should pin down what already happens. For MESSAGE_SENT, only the `onCancel` view is visible, it carries the middle background, and pressing it sends `ch` back through the callback. For the alert types, both buttons are visible, and `onSubmit` opens the map flow when a cart exists but acts as close when it does not. If an instrumented dialog test exists, running it unchanged is the check that the rename kept things as they were.